Several source files reference generated Android resource IDs through names like `R$layout` and `R$string`, imported as though they were standalone top-level classes. Resource classes are generated as `R` with nested `layout` and `string` classes, so these references do not resolve and the affected modules fail to build. The goal is for each resource reference to point at the correct module's `R` in the normal form, with no change in which layout or string is used. That would get the mall seller, info, and design-system code compiling again.

In this collector, the audit-failed photo list builds a `SimpleRvAdapter` with `R$layout.item_goods_photo` imported from the mall seller package. The bank account detail screen reads `R$string.timez_erp_personal_seller_type` from the design-system package to format the seller type. In Java a `$` inside an identifier is just an ordinary character. So `com.dravirix.core.designsystem.R$string` names a top-level class called `R$string`, which the resource generator never produces. The generator produces `R`, with `string` and `layout` nested inside it. Both references therefore fail to resolve.

The catch in this file is that it needs two different `R` classes: the design-system one for the string and the mall seller one for the layout. Only one of them can be imported under the simple name `R`. I import the design-system `R`, because the string reference sits inside the dense account-detail code, and write the seller layout as `com.dravirix.feature.mall.seller.R.layout.item_goods_photo` in full. I could instead qualify both names, or import the seller `R` and qualify the other. Either would work, but importing one and qualifying the one-off adapter line keeps the longer block readable. The import list already draws from several modules, including feature.mall, feature.discovery and core.designsystem, so a bare `R` could become ambiguous or silently bind to the wrong module if someone adds another import later. Fully qualifying the second reference rules that out.

The same problem probably exists in other files. The photo grid binder, history list collector, watch model collector and image post recommend-goods holder each use a single module's `R`, so a plain import is enough there. The mall search collectors import `com.dravirix.feature.mall.R$layout` too, so the same decision has to be made file by file. I also need to check whether each resource is actually declared in, or visible through, the module whose `R` I point at. If `R` classes are non-transitive, `timez_erp_personal_seller_type` must belong to design-system's own `R`, or the build breaks again in a new place.

Most of the verification is that the modules compile. Beyond that, a test should confirm that the audit-failed photo list still inflates `item_goods_photo`, including the extra appended entry past the selected list. It should also confirm that the seller type text is still formatted from the same string resource, with an empty string used when `sellerType` is null.